The integer range rule annotation in app.validation3 is named IntRange2. The trailing "2" is unclear and doesn't match its sibling LongRange. Users should be able to annotate fields with IntRange instead, and validation should keep working exactly as before.

The annotation type is being renamed from IntRange2 to IntRange, keeping the same min and max members. ValidatorRegistry still imports app.validation3.IntRange2 and registers it in VALIDATORS with a ValidatorDescriptorImpl<IntRange2> pointing at IntRangeValidator. Once the old type is gone, that import and the put call no longer compile. So the registry has to key the map on IntRange.class with a matching generic, and IntRangeValidator has to implement Validator<IntRange, Integer> and take IntRange in init. I'm not keeping an IntRange2 alias or a second registration. Having two annotations map to the same validator would just keep the confusing name around.

The lookup is keyed by the annotation class. Any field still annotated with IntRange2 elsewhere in the project probably needs updating, or it fails to compile. I still need to check other usages of the name.

A test should confirm three things: an IntRange-annotated field resolves to IntRangeValidator, both bounds are still inclusive, and min still defaults to 0.